The bookshelf screen lists the patron's loans, but tapping a loan row does nothing useful. A loan should open the same way it does from its record's detail screen: audiobooks and videos start in the player, and downloaded e-books open in the reader from their copy on the device. Patrons should not have to go through the record page just to start reading or listening.

Right now the logic that picks player versus reader lives in the record detail fragment's openResource(Record), an instance override. It leans on requireContext and requireActivity and pulls the id and format from the Record. For playable formats it launches MediaPlayerActivity, with the audio flag set when the format name starts with "AUDIO". For downloadable formats it builds the path under the files directory, "books/<id>.epub" or ".pdf", and launches a ReaderIntent with a Book whose free flag comes from a "_FREE" suffix. A bookshelf row only has a LoanUi with a record id and a format string, not a Record or that fragment instance, so it cannot reach this code.

I will lift the body into a static openResource(activity, recordId, format). The existing override will delegate to it, so the detail screen behaves as before. I am not copying the branching into the bookshelf, because then the two copies could drift. The bookshelf fragment calls the static method with the loan's fullRecordId and a BookInfoFormat built from loan.format. The download path is probably what the view model writes to, through storage.getDownloadsPath() and fileName(loan), but that still needs a check. A test should tap an EPUB row and assert that ReaderViewActivity starts.